On the queue settings screen, when saving the bell, vibration or broadcast toggle fails, an error toast appears but the switch stays in the new position. The screen then shows a setting that was never saved. On failure, each switch should go back to the value that is actually in effect.

Right now OnBellFailure, OnShockFailure and OnBroadFailure each hide the loading indicator and show a centered toast with the failure text, and that is all they do. By the time the request fails, the user's tap has already flipped mBellSwith, mShockSwitch or mBroadSwitch. The switch keeps the unsaved state while the fields isBell, isShcock and isBroad probably still hold the last confirmed value. I'm inferring that from how the fields are named. I still need to check that the success handlers are the only code that updates them.

The fix is to set each switch back from its field in the matching failure callback. Resetting from the field rather than just inverting the current checked state keeps things right even if the user taps twice. One edge case matters: if a checked-change listener sends the request, calling setChecked could fire it again. I need to check how those listeners are wired, for example whether they fire only on user clicks. A test should force each request to fail and check that the switch is back at its prior value and that no second request goes out.